Attachment downloads in the certificate-approval screen, and in several other presenters, always go to one fixed server address. Anyone who points the app at a different server still gets downloads from that fixed host. Downloads should use the server address the app is configured with.

In EditCertificateApprovePresenter, the download method creates a Retrofit.Builder with a hardcoded base URL. It then passes that same literal to baseUrl again when it attaches the per-download OkHttpClient and calls build. Retrofit keeps the last base URL given to the builder, so both calls have to change, or the second one silently overrides the fix. The app already keeps its configured server under the "URL" key in SPTool, with HYConstant.BASE_URL as the default. Reading that value in both places makes downloads follow the same configured server as everything else. I'm not collapsing the duplicate baseUrl call, so the change stays small.

The same hardcoded pattern appears in the other approval, contract, quality and profession presenters, some with a different address. They all need the same replacement, plus HYConstant imports where a file is missing them. The file also needs to import SPTool and HYConstant; that still needs a look. A test should check that the download request goes to the stored URL when one is set and to BASE_URL when none is.